The statistics header sent with analytics events claims to carry activity info in visitLastDay, but it only copies the stored header map. It never reflects which recent days the app actually ran. The header should report the last 7 days as one digit per day, oldest first, with 1 meaning the app ran that day. Analytics can then measure real user activity.

Right now getAiolosHeader in AiolosAnalysisManager just returns a copy of the header map. Whatever visitLastDay holds there, if anything, is not computed from real usage. AppRunTimeManager already stores run time per day in SpUtil under KEY_DAY_RUN_TIME plus a yyyyMMdd date, so the usage data is there to read. I'm giving AppRunTimeManager a synchronized method that walks back days-1 days with Calendar and builds a string of 0s and 1s. Keeping this inside the run-time manager means the key format stays in one place, and the analysis class doesn't need to know it.

There is one edge case. On today, the current foreground segment may not be written to SP yet. So today also counts as visited when foregroundStart is non-zero. I keep returning a fresh HashMap so callers can't mutate the shared header, and I put the computed value on each call instead of caching it, so the digits shift correctly when the date changes. A test should pin down a length of 7, today as the last digit being 1 while the app is running, and an earlier day with stored run time showing as 1.